The pick location assignment screen shows too few UOM conditions. When a pick strategy has several item conditions for one activity (item pick, order pick, batch pick or retrieval), only the UOM conditions under the first item condition appear in the combined PlaUomConditionList. The ones under every later item condition are silently dropped, so users cannot see or maintain them. The combined list should hold the UOM conditions of every item condition for every activity, still grouped in the order item pick, order pick, batch pick, retrieval. A sibling backend class that builds the same list for three activities has the same fault.

Today getPlaUomConditionList builds a PlaUomConditionList document from four activity outputs: outDocIP, outDocOP, outDocBP and outDocRet. For each one it calls YCPDomUtils.getElementForPath with a path such as "xml:/ItemPickPlaItemConditionList/ItemPickPlaItemCondition/PlaUomConditionList". It passes the result to setPlaUomConditionListDoc if it is not null. A path lookup like that hands back a single element. So for each activity I only ever get the PlaUomConditionList of one item condition, probably the first. Any further ItemPickPlaItemCondition, OrderPickPlaItemCondition and so on is never visited. That explains the missing UOM conditions.

The fix is to walk the children of each activity's root element. For each item condition I take its PlaUomConditionList child with getChildElement and append it through the existing setPlaUomConditionListDoc. I will put that in one small private helper and call it four times, in the order the existing comment sets out: ItemPick, OrderPick, BatchPick, then Retrieval. I could keep the path-based lookup and ask for a node list instead, but the path strings each repeat the list and condition element names. A plain child iteration is shorter and does not hard-code four near-identical paths. It also lets me drop the YCPDomUtils import from this class. I won't filter children by element name. Each list root should hold only its own condition elements, and a child that has no PlaUomConditionList is simply skipped.

Edge cases come next. An activity with no item conditions contributes nothing. An item condition with no UOM list is skipped by the null check. If a document has no root, getDocumentElement probably returns null, so the helper returns at once on a null list element. getPlaList currently starts from a root-less document when PickStrategyKey is void. I'm changing it to create a "PickStrategy" root, and I'm correcting its comment to match. That way callers always get a real document element rather than null. The helper then finds no children and adds nothing. I still need to look at the other callers of getPlaList to be sure none of them depend on the root being absent.

Another backend class in the same package has its own getPlaUomConditionList with the same single-path pattern for three activities, with no retrieval. It needs the same helper and the same import cleanup, or the two screens will disagree about which UOM conditions exist. Its helper can use YFCObject.isNull for the null checks to match that file's style.

A test should build, for at least one activity, a list with two or more item conditions, each carrying a distinct PlaUomConditionList. It should then assert that every UOM condition appears in the result, not just the first group. It should also check that groups come out in activity order and in document order within an activity. It should cover an item condition with no UOM list, an empty activity list, and a void PickStrategyKey. In that last case the call must not fail and must add nothing to the result.